The planned-absence list binds its rows through a generic coordinator binding instead of a binding for the planned-absence item layout. It also imports the absence model from an old services package and compares entries through an id getter that the shared id classes no longer provide. Rows should bind against the item layout's own views and use the profile API's absence model. Tapping a row must still report the absence now shown in it. Callers need to set the list contents and the loading state directly.

Right now the adapter inflates the row view and hands it to CoordinatorBinding.bind. The comment there admits the row layout has to contain whatever views that binding expects, which couples this list to an unrelated layout. The clickable holder is being reworked to carry the planned-absence binding and to expose its callback as onItemClickListener. The item classes in app.ids, such as LoadingItem and LastItem, now expose id as a property. The model now comes from profile.api. As things stand, the adapter's imports, its click wiring and the getId() call in addIfAbsent no longer line up with those types.

I will bind the inflated row with the planned-absence item binding and update the comment to match. The click line in onBindViewHolder stays inside the bind, so a recycled row keeps reporting the item it currently shows. It just calls holder.onItemClickListener. In addIfAbsent I compare with it.id == mc.id. The linear scan stays, and so does the insertion notify at items.size - 1. I also make loadingVisible and items public vars so callers can drive them. Because items can now be reassigned, addIfAbsent and the bind code have to keep reading the field, not a cached reference. Any caller that replaces items or flips loadingVisible probably has to notify the adapter itself, and I need to check where that happens.

A test should check three things. First, tapping a row after rebinding passes the newly bound absence. Second, addIfAbsent ignores an entry whose id is already present and inserts a new one at the end with a matching notify. Third, binding a row view succeeds against the planned-absence layout.